MediaTest has its own private helper for opening a chat with a number the way the contact picker does. ChatsTest already has an equivalent, so the same Robolectric routine lives in two test classes. When one copy changes, the other drifts, and media tests can end up opening chats differently from the chat tests. The media tests should open chats through the one shared routine in ChatsTest, with their own copy gone, and keep checking exactly what they check today. This fits a wider cleanup in which other test classes also drop duplicated backend helpers.

MediaTest carries a private static helper, openChat(MainActivity, String). It builds a Chat2 from a one-element list holding the number and calls MessagesActivity.start with the chat id. It then drains the main activity's started intents, keeping the last one whose component is MessagesActivity. It builds that activity through Robolectric, calls setup, and idles the main looper. The comment says it mirrors SendClickListener. Six tests use it, from the attachments-panel test through the unregistered-guid photo test.

My understanding is that ChatsTest exposes an openChat with the same signature that other tests can call. That is the reason to drop the local copy: two hand-written versions of one intent-draining routine are exactly what goes stale. Before deleting mine, I still need to check that ChatsTest's version is static, visible from this test package, and does the same work: the same chat-id route, the same intent filtering and setup, and the looper idle at the end. If it skips the idle, the tests that go straight to findViewById on R.id.reveal_items or call messages.getChat().getThread() could see a half-initialised activity.

The alternative is a new shared test utility class, or moving openChat onto TestDevice, which already provides signUp and newMobile. That could be tidier in the long run. For now, pointing at the existing ChatsTest helper is the smallest step and matches the rest of this cleanup. AccountScreenTest likewise drops its private admin() POST helper and calls LeaseTest.admin, asserting that the result starts with "200". Calling a sibling test class's static method is the pattern already in use, so I follow it rather than inventing another place for shared code.

The mechanical work is replacing each openChat call with ChatsTest.openChat, deleting the helper, and removing the java.util.Collections import, which only the helper used. ArrayList, Intent, Robolectric, Looper and shadowOf may also have been used only by the helper. I need to check the rest of the file before touching those imports. ArrayList stays imported regardless, and unused imports would only produce warnings, not errors.

On edge cases: two tests pass peer.mobile, a number registered by PeerDevice.signUp, while the others pass a fresh TestDevice.newMobile() that may not be registered. The shared helper has to cope with both the way the local one did, meaning it builds the chat locally and does not look the contact up first. The earlier local helper also tolerated extra started intents by scanning all of them. If ChatsTest only takes the first started activity, a stray intent queued by signUp could break these tests, so the filtering behaviour matters.

No new test is needed. The existing MediaTest cases are themselves the check that the shared helper opens the chat as before. The attachments panel should still open and close across two rounds, with back leaving the chat. The gallery, video and map picks should still build their messages. The S3 error path and the registered-upload path should still behave as they do now. The thread id read from getChat() should still match the one the cache message is filed under. I will run MediaTest and ChatsTest together to confirm nothing in ChatsTest changed in a way that would only show up here.